In the social feed adapter, the view-type constant names do not match what they select. The constant called "design" picks the plain dynamic-post row, and the one called "user dynamic" picks the user design row. Anyone reading the type mapping or the holder creation gets misled about which layout serves which post type, which makes future edits risky. The names should say what they do: dynamictype 0 should read as a dynamic post and dynamictype 1 as a design post. Rows and layouts must look and behave exactly as they do now.

Right now `getItemViewType` maps dynamictype 0 to `TYPE_DESIGN` (value 0), 1 to `TYPE_USERDYNAMIC` (value 1) and 3 to `TYPE_VIDEO`. With a header, row 0 is `TYPE_HEADER` and each later row reads item position − 1. `onCreateViewHolder` then builds `MyViewHolderDynamic` from `socail_rec_item1` for `TYPE_DESIGN`, and `MyViewHolderUseryDesign` from `socail_rec_item2` for `TYPE_USERDYNAMIC`. So the names are crossed with the holders they produce. Nothing renders wrongly. The problem is only readability, and that crossing invites mistakes.

I want to rename, not renumber. Value 0 gets a new dynamic-post name, and value 1 takes over the `TYPE_DESIGN` name. I keep the integers as they are, so dynamictype still equals the view-type value for 0 and 1. The alternative is to keep the names and swap the holders and layouts under them. That would move real behaviour around just to fit labels that were wrong, so I am not doing it. Renaming only the two constants is the smallest step that makes the names honest. I also update the doc comment over the mapping so it lists the new names. The comment already says any other dynamictype yields -1, and I leave that as it is.

The main risk is that `TYPE_DESIGN` survives as a name but its value goes from 0 to 1. Any other place in this file that still says `TYPE_DESIGN` and means the old dynamic row would compile fine and silently switch meaning. `onBindViewHolder` and any span-size or decoration logic are the likely spots. I still need to check every use of these constants in the rest of the adapter and update each one by what it means, not by its old spelling. Every use of `TYPE_USERDYNAMIC` has to move to `TYPE_DESIGN`, and the compiler will flag any I miss. If binding dispatches on holder class with instanceof, it is probably unaffected, but I should confirm that.

A test should fix the integer results of `getItemViewType` for dynamictype 0, 1 and 3, both with and without a header, and check they are unchanged. It should also check position 0 with a header, and that an unknown dynamictype gives -1. It should then assert that `onCreateViewHolder` returns `MyViewHolderDynamic` for dynamictype 0 and `MyViewHolderUseryDesign` for dynamictype 1. That guards against the silent value change described above.